The dialogs, including Rotate_Dialog, fail to build on the older Java toolchain we still have to support. They use lambda listeners, and elsewhere generic JComboBox, which that compiler rejects. Make them compile there with the same OK and Cancel behaviour. Also make Rotate_Dialog's initial scope choice depend on imageRadioStatus alone, as the resize dialog does.

Rotate_Dialog wires jButton_Cancel and jButton_OK with lambdas that forward to jButton_Cancel_actionPerformed and jButton_OK_actionPerformed. That syntax is what breaks the older compiler. I'll write explicit anonymous java.awt.event.ActionListener classes that make the same forwarding calls. The handlers, bounds and labels stay untouched, so the buttons should behave as before. The same edit is needed in ImgResize_Dialog, ResizeCanvas_Dialog, JPG_Options_Dialog and SetBackground_Dialog. ImgResize_Dialog's JComboBox fields also lose their type arguments, since JComboBox is probably not generic on that JDK. Any other lambdas elsewhere in the project still need a search.

In ShowDialog, All Layers is currently selected when imageRadioStatus is true or layerRadioStatus is false. I'm reducing that to imageRadioStatus alone, which matches ImgResize_Dialog. One case changes: when both flags are false, the dialog now opens on Selected Layer instead of All Layers. Callers setting those flags need a look to confirm that combination is acceptable. A test should check that OK and Cancel still set the result ShowDialog returns, and that each flag combination preselects the expected radio button.